The invoice detail screen no longer builds because the invoice response model now exposes its fields under capitalised names, such as the invoice list and the payment-in-progress flag. The screen's unpaid-invoice filtering should keep working exactly as it does now, using those names.

Right now the handler copies `invoiceData.data?.invoice` into the view model, falling back to an empty list. It then keeps the invoices whose `status` matches the localised "not paid" label, ignoring case. From those it drops any whose `paymentInProgress` is "INPROGRESS" or "Y" in any case. The response model is probably changing to capitalised property names so they line up with the service's field names. That leaves these lowercase reads pointing at properties that no longer exist. I could keep lowercase names on the model and map them, but the model is changing anyway, so the simplest fix is for every caller to follow it. I will only rename the reads here and leave the filter logic alone.

The same rename reaches `InvoiceListUpdater` and `InvoiceDetailAdapter`, and any other reader of these fields still needs a look. The edge cases stay as they are: null data gives an empty list, and a null `PaymentInProgress` counts as not in progress. A test should check three things. An unpaid invoice with `PaymentInProgress` "y" is excluded. An unpaid invoice with a null flag is kept. A response with null data yields no unpaid invoices, so the header is not made visible.